The binding classes in app.databinding, RepaymentDueBindingBase among them, give callers no standard way to inflate their layout or bind an existing view. Fragments should be able to get a typed binding for the online repayment screen in one call, as they can with generated data bindings.

Right now RepaymentDueBindingBase is an abstract ViewDataBinding. It holds its views and a setVariable that returns false, but it has no static factories. Anyone who needs it has to call ViewDataBinding internals and cast the result by hand. I'm adding the usual trio of static methods: inflate with a root and an attach flag, inflate with only an inflater, and bind on a View. All three use R.layout.fragment_online_repayment and pass a null DataBindingComponent. The cast goes into bind. For inflateInternal I rely on its generic return type. This matches what I'm doing for FrameBinding2, FormContentBinding, InputFormBinding and the other binding classes. Going through the stock ViewDataBinding helpers keeps the creation path the framework expects, which a hand-written view lookup would not.

This file needs imports for R from com.ims.lanmetec, LayoutInflater and ViewGroup. The layout id matters most. The binding has to map to fragment_online_repayment, and bind should fail on a view from a different layout. A test should check that both inflate overloads return a non-null RepaymentDueBindingBase with the expected root. It should also check that bind on an inflated fragment_online_repayment view gives back a usable binding. Something probably still has to register that layout-to-class mapping in the binding mapper, and I need to check that.